When the watch refuses a dial or wallpaper push, the app does not notice. The push dialog stays open as if the transfer were still running. A refused transfer should be reported as a failure so the dialog closes and nothing is sent. Normal pushes must still reach the watch whole.

Today BTManager hands IO callbacks the frame itself, rendered as hex, as the tag. It does this for every notification in onIOData. It also does it for any written frame that came without a caller tag, in onIOSuccess. A listener that routes on the tag therefore gets a different string for every frame. It cannot tell "this is a reply from the watch" from "this is a write I made". I suspect that is why the push managers never react to the watch's refusal. That still needs a look in their onIOData handling.

I'll tag notifications with a fixed "Notify" and untagged writes with a fixed "Write". Tags the caller supplies still pass through unchanged. Consumers that want the bytes of a notification already get them in data. ToListeners keeps receiving the hex string, so that path stays as it is. I'll update the interface comments to say this.

I could instead make every consumer ignore the tag. But a fixed tag is clearer, and callers can keep routing on it. In WallpaperPushHelper, a STARTNO from OnStart has to become onFailure instead of onStart.

The test should have a watch that refuses transfers and check that the push dialog closes. It should also check that when the dial cannot be downloaded, no dialog opens at all. The whole-file dial push must still arrive intact.